In the dialog title setup inside UcdDialogFactory, the auto-size call passes the unit as a bare literal 1. A comment has to explain that 1 means density-independent pixels. This is easy to misread or break in later edits. The unit should read clearly at the call site, with no change in behavior.

Right now the title TextView gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum is 8, the maximum 16, the step 1, and the last argument is a literal 1. Only the comment says that this means TypedValue.COMPLEX_UNIT_DIP. A magic number whose meaning lives in a comment can drift: if someone tweaks the granularity or the unit, the comment and the value can disagree. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP by name. Its value is 1, so the behavior is the same.

With the constant named, the comment no longer needs to explain what the unit is. I'll shorten it to say the text shrinks from 16 down to 8 dp in steps of 1. The IllegalArgumentException catch stays as it is, so the title is still added if the configuration is rejected. Nothing else needs to change. A test, if one is wanted, would check that the title's auto-size bounds are still 8–16 dp with granularity 1.